The web view screen crashes or leaks in a few situations. It can crash when a websocket message has no command or fails to parse. It can crash when a downloaded package has no launch path. It also leaves the web view and its event-bus registration alive after the screen is closed. The screen should tolerate bad input and clean up after itself.

Today `onDestroy` calls `super.onDestroy()`, closes the net-speed monitor and pauses music. Nothing there unregisters the activity from `CEnventBus` or calls `release()`, so the activity probably stays referenced after it closes. In the "websocket_command" branch, the result of `CommonUtil.jsonToBean` goes straight into `switch (command.getCommand())`. A null bean, or a null command string, throws there, because switching on a null String fails. When loading a local package, `bean.configBean.launch_path.endsWith("html")` assumes both the config and the path exist.

In `onDestroy` I unregister and release before `super.onDestroy()`, guarded by `mWebView != null` so a screen that never built its web view skips the release. A missing command should simply break out of the case, dropping the message. A missing config or path should fall into the existing else-branch that loads "index.html". A test should feed a null or command-less message and a bean with a null `configBean` or `launch_path`, and check there is no crash and the index fallback is used.